The collection detail screen is still written against an older set of shared building blocks: its base fragment, view model, product list adapter, dialog builder, refresh layout, sheet result listeners, favorite handling and sharing helper. The rest of the collection feature is moving onto the current shared layer, and this screen now has to work with that layer too. Users should see no difference in behaviour. Search filtering, pull-to-refresh, favoriting, sharing, the no-data button, login redirects and the delete confirmation should all work as they do today.

Today `CollectionDetailFragment` extends `CoreFragment` and talks to a `CollectionDetailViewModel` through setters like `setGuid`, `setFilterEnabled` and `onLoginStateChanged`. Its loads take a `query` argument. It renders a `ProductListAdapter` and calls helpers such as `navigateFragment`, `createFragment`, `shareLink`, `finishRefresh` and `autoRefresh`. The collection tab fragment beside it is already moving to `BaseFragment` and the newer adapters and view models. This screen has to follow, or the feature ends up split across two incompatible layers.

Most of the work is a rename-level mapping, and I want to keep the behaviour identical. The fragment will extend `BaseFragment`. It will bind to `CollectionViewModel` and its `CollectionDetailViewState`, setting `guid`, `filterEnabled` and `lifecycleState` as properties. The menu state is read from `actionType` instead of `state`. Every load that takes the search text will pass it as `colorFilter`, and the product list becomes `ProductListAdapter4`. I will rewire three other things the same way: product links come from `link`, favorite state comes from `favorite`, and `reloadRequested` becomes `loginState`. `FavoriteLikeHandler.handle` replaces `ProductMarketingProvider.sendLikeEvent`. The sheets register through their `setResultListener` or `registerResultListener`. Navigation goes through `putFragmentToBackStack` and `fragmentForLink`, and sharing through `ShareUtils.shareText`. `CSListAdapter` now has two type parameters, so the `is` check in `clearAdapterLists` needs `<*, *>`. I am choosing to adapt the fragment, not to add a compatibility shim over the old calls, because a shim would keep the old API alive and hide the migration.

A few calls are not one-to-one. The refresh layout has no `autoRefresh`. Setting `isRefreshing = true` on a swipe-style layout probably does not fire its listener. So when the list is scrolled away from the top, I set the flag and invoke `refreshListener?.onRefresh()` myself. `finishRefresh` becomes `isRefreshing = false`. The dialog builder's `ButtonStyle` now takes positional background, border, text and ripple colours plus an underline flag. `show` takes a tag. According to the note I am writing beside it, `CsDialogFragment` reports the click on the button carrying the positive text as a negative click. The delete therefore has to run in `setOnNegativeClick`, or confirming would do nothing. The image and title setters also map to differently named methods, and I need to confirm what each argument means there.

Some mappings need a second look before I trust them. The favorite-success reload and `reloadProducts` now pass `itemCount - 1` into a parameter named `sortByType`. It is unclear whether that name really means a position in the new view model. An empty list still passes -1, so I should check how the view model treats it. `setTitleColor` receiving a drawable, and `setImageRes` receiving a colour, also look suspicious and need checking against the builder.

The edge cases stay as they are. A missing GUID still becomes "" and counts as the favorites list. The search threshold keeps its three cases: at or above `characterLength` it filters, the first drop below reloads unfiltered, and after that it does nothing. A missing collection still shows the error before any view is touched. Logged-out users are still sent to `AuthPagerFragment`.

Tests should pin down four things. First, confirming the delete dialog actually calls `deleteProduct`, or the collection delete path when no product id is given. Second, a refresh requested while scrolled down shows the spinner and triggers a reload, while at the top it clears and reloads. Third, search text is forwarded on every reload path. Fourth, toggling a favorite sends the flipped state and a successful share passes the short link.